When the system recreates the message dialog, for example after a rotation or after the process is restored, the dialog comes back with no text. It should show the same message it had before, so users do not see an empty dialog.

Right now `newInstance` stores the message only in the `message` field, and the Javadoc says so outright. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field comes back null, and the view code then sets that null on `messageView`. The fix the framework expects is to put the message into the arguments bundle, since arguments survive recreation. Then, in the view setup just before `setText`, I read the message back from `getArguments()`.

I keep the field assignment in `newInstance` so any existing code reading `message` early still works. The null check on `getArguments()` covers an instance built directly with the constructor. In that case the field value stays as it is. The Javadoc needs to be reworded. A test should recreate the fragment, for example with a configuration change, and check that the text view still shows the original message.